The banner preview does not reliably show what was typed. A one-character banner such as "X" comes out blank. A banner with a line break loses its second line. An empty banner with some effects may fail to paint at all. Separately, an animated banner keeps its timer running after it leaves the screen, wasting work on a phone. I want the preview to draw every line of the text, including one-character and multi-line text, and an empty banner to paint without error. A hidden banner should stop animating and start again when shown.

The problems sit in the word wrapping and in MessageItem, so the tests belong in BannerTest and must fail on the current behaviour. WordWrapEnumeration's hasMoreElements asks whether pos < length - 1, so a single-character string yields no line at all. Its fit check measures substring(pos, i), which leaves out the character at i, so a line can take one character too many. When it breaks at a newline, that newline becomes the start of the next line instead of being skipped. In MessageItem, splitWords, firstWord and the font are set only when the message has at least one character, so an empty banner probably paints with them unset. hideNotify is empty, so nothing cancels the timer or clears animating.

Pixel checks are the most direct test of "every line is drawn". The snapshot helper probably paints the item into a buffer 120 pixels wide. I take the line height from the Monospace, plain, medium font the preview uses. For each line I scan its rows from the 2,2 origin, x from 2 to under 110 and y up to 36, for anything not white. "X" must leave ink on line 0, and "a\nb" must leave ink on lines 0 and 1. The empty banner with effect 3 only has to paint without throwing. A 20-second timeout guards against the wrap loop spinning forever if the new fit condition goes wrong.

A small preview helper keeps the test short. If the banner form is already current after "Back", it sets the text field and the effect choice. Otherwise it builds a fresh banner from the chat. Either way it presses Preview and returns the MessageItem from the PreviewForm.

For animation I use effect 4, whose alpha changes over time. The helper polls getAlpha about ten times at 100 ms intervals and reports any change. The test first snapshots the item to start the timer and checks that alpha changes. It then calls hideNotify, waits 300 ms to let any pending tick land, and checks that alpha no longer changes. A second snapshot must restart the animation, because hideNotify clears animating and the next paint schedules a new timer. A test that only checked the timer stopped would miss a banner that never comes back.